The map pin animations in the camera listeners load their animation by a raw integer resource id. That number breaks silently whenever resources are regenerated, and it hides which animation is meant. The code should reference the pin's animation resources by name so it stays correct and readable.

In MapCameraMoveListener, when onCameraMoveStarted gets reason 1, it starts an animation on centerPin that is loaded with the literal 2130772013. It then makes mapContainer visible. A literal like that only matches today's generated R table, so any change to the anim resources can point it at the wrong animation or at none. The idle listener has the same problem with 2130772010, and the adapters and the calendar fragment use literal layout, id and string ids in the same way. I'm switching all of these to symbolic R references together.

Here that means importing co.tormelia.dido.R and using R.anim.pin_lift when the pin lifts. The paired idle listener uses R.anim.pin_drop when the pin settles. The reason check, the visibility call and the log line stay as they are. I still need to confirm that pin_lift really is the resource that 2130772013 resolves to now, so behaviour doesn't change. A build will catch a misspelled name. A quick manual drag on the map should show the lift animation as before.